The borrow-history and current-borrow parsing code in the library "my borrows" screen is hard to read. The local variables holding each table cell and its text carry names like zzz, t, p, st, s1–s6 and temp1–temp6, so you have to count siblings to know which column a value came from. The item decoration also reads a view position it never uses. I want the code to name each value after the column it holds, with the unused lookup gone, and with behaviour unchanged: same fields filled, same logging, same row handling. That makes the parsing safe to maintain when the library page changes.

The activity has two parsing loops over table rows. The history loop walks sibling elements from the title cell to get the author, borrow date, return date and location. The current-borrow loop starts at the first td and steps through seven sibling cells: barcode, title/author, borrow date, return date, renew count, location and attachment. Each step logs the text with a_2.b and then copies it into a LibMyBorrowBean. Row 0 fills a single bean (historyBorrow or currentBorrow). Every later row becomes a new bean in the list, and only those rows get href, key or check.

Nothing is broken at runtime. The cost is readability. In the history loop, author text is called zzz, return date t and location p. In the current loop, the cells are temp1..temp6 and their texts s1..s6. Each setter call only looks right if you count back through the sibling chain, and a misplaced setAuthor or setCollection would not stand out. The Chinese comments mark each column, but the variables carry none of that meaning.

I'll rename by column and keep the structure. Cell elements get a td prefix: tdNumber, tdTitle, tdBorrowDate, tdBackDate, tdRenewCount, tdCollection, tdAffix. Their texts become number, title, borrowDate, backDate, renewCount, collection, affix, which match the bean setters. In the history loop, borrowDate and backDate are already Element names, so the return-date text becomes backDateText. For symmetry, location becomes placeText and author becomes authorName. I considered pulling a helper that maps a row to a bean, since the two branches repeat the setters. I'm not doing that. The branches differ in which fields they set, and the goal here is to rename without changing flow.

Two references need care beyond the simple text variables. The input lookup uses the cell after the attachment column, so it must become tdAffix.nextElementSibling(). The href lookup selects the first anchor in the title cell, so it must use tdTitle. The history loop's title element is already called title. In the current loop, the String title is new and lives in a separate loop scope, so it should not clash, but I'll confirm the compiler agrees. Separately, the getItemOffsets override casts to VirtualLayoutManager.LayoutParams only to read a position it never uses. Since every item gets outRect.set(4, 4, 4, 4), I'll drop that line. That also removes a cast that would throw if the layout params were ever a different type. The fragment has the same dead lookup and similarly vague names, so it should get the same cleanup. I'll do that there and in the other library screens alongside this.

Edge cases stay the same by design. Row 0 still skips href, key and check. The check regex loop still keeps the last match. Null or missing siblings still fail exactly where they did before, because the call chain is unchanged. I won't touch the log strings, so logcat output stays comparable.

A test should parse a sample table of several rows and assert that each bean field matches its column, especially author versus collection and backDate versus borrowDate, which the old names made easy to swap. It should also check that only list rows carry href and check, and that a 6-row table gives one single bean plus a list of 5.